On the draft home screen, MainFirstActivity, no tile does anything. Tapping the five tool tiles should open the same tools as on the Tools tab. The Boost and Tools bottom entries, the device info entry and the customize button should open the main bottom-nav screen.

Right now MainFirstActivity's onClick calls view.getId() and throws the result away, so every tap is dead. The tool tiles here use the same ids as ToolsFragment's tiles: img_powerboost, img_autoboost, img_notcleaner, img_videorecording and img_gamemodes. I could copy ToolsFragment's switch into the activity, but that duplicates the usage-access check and the DialogUsageStatsV2 fallback. So ToolsFragment gets a static openTool(Activity, int) that takes the activity explicitly in place of getActivity() and the fragment's context. Its own onClick delegates to it, and the activity calls it from its default branch.

The four navigation ids (lin_boost_bottom, lin_tools_bottom, lin_device_info, img_customize) start MainActivityBottomNav. I'm assuming img_noads and img_settings fall through to openTool and match no case there, so they stay inert; that still needs a look. The test should drive MainFirstActivity under Robolectric, click each of the nine tiles and assert the next started activity. That presumes usage access is granted in the test setup; otherwise the access-gated tiles show the dialog and start nothing.